ResourceCloseCoroutine does not line up with the coroutine contract that the sibling coroutine classes are moving to. It declares Function2 with type arguments and treats the resume value as an untyped object. The goal is for it to take a typed Result, start with a success result, and rethrow failures on both its start path and its resume path. Until it does, the coroutine classes disagree about how resume values are passed.

Right now ResourceCloseCoroutine implements Function2<Any?, Any?, Any?>. Its invoke starts a fresh instance by calling invokeSuspend with Unit.INSTANCE. invokeSuspend takes an untyped result and checks it with ResultKt.throwOnFailure at label 0 and at label 1. Any other label throws the "call to 'resume' before 'invoke'" IllegalStateException. CacheEvictCoroutine and ScanCoroutine are switching to an invokeSuspend(Result<Any?>) override and a bare Function2, so this class has to follow. If it doesn't, its override no longer matches the base signature, and a raw Unit passed in would not be a Result.

I'll keep the state machine as it is. Label 1 is still set before scope.execute, so a later resume goes straight to the callback. The only edits are the bare Function2 supertype, the signature, using Result.getOrThrow() in both branches, and wrapping the initial value as Result.success(Unit.INSTANCE). A test should check three things: a fresh invoke runs execute with no failure, resuming with a failed Result rethrows its exception, and resuming at an unexpected label still throws the IllegalStateException.